Callers across the app reach the database DAOs through accessors with an odd "2" suffix, such as getLogDao2, getPendingDao2 and getDecryptedTicketBarcodeDao2. The naming should be plain and consistent everywhere, so the sidebar and other screens read cleanly and nobody wonders whether a second DAO exists.

In this fragment the log-upload path takes its AbstractDao from application.getLogDao2(). It builds a timestamp with a numeric zone offset in English. It then checks getLogDao2().count() != 0 before sending logs with ApiRequests.sendLog2. The "2" suffix on the DAO getters is unclear, and it is spread across many classes: the unlock activity, the pending-check service, the ticket detail renderer and the log store task all use getLogDao2, getPendingDao2, getDecryptedTicketBarcodeDao2, getKeepMyselfDao2 and getRegisterInfoDao2.

I am renaming these accessors to the unsuffixed names at every call site. I am not adding wrappers or aliases, so only one name stays in use. The application class defining them needs the matching rename. I also need to check that no unsuffixed getter with different behaviour already exists there, because that would change which DAO callers get. sendLog2 is an API method, not a DAO accessor, so it stays as it is. Nothing changes in behaviour, so the check is that the project compiles and the log upload still runs only when count() is non-zero.